Blizzard file-name parsing and timestamp fallback logging goes through AuthLogger, the authentication logger, even though it has nothing to do with auth. The same mix-up shows up across the app: network, image, emoji and event-bus code each reach a different logger facade. Blizzard diagnostics (fallback creation times, estimated event counts, unparsable seal triggers) should be reported through DbLogger, the shared logger other parts of the app already use. Messages and tags should stay exactly as they are, so existing log searches and the parsing fallbacks keep working.

Every diagnostic in BlizzardFileBounds now goes through AuthLogger.Companion. That covers the creation timestamp taken from a live file name, the FS-attribute creation time and the failure to read it, the event-count estimate from file length, a seal trigger that cannot parse, each "Failed to parse …" fallback in both name-format branches, the catch-all parse failure, and the two fallbacks in validateTimestamp. These calls come in two forms: logBlizzardMessage(tag, message) for info lines, and logBlizzard(tag, throwable, message) when an exception is at hand. The tag is always "BlizzardFilesUtil".

The problem is ownership, not behavior. An auth logger carrying storage and file-parsing traces is misleading. The rest of the codebase is moving to DbLogger.Companion: network messages use logNetworkMessage, error paths use logErrorWithThrowable, and DisposableStreamLoader already calls DbLogger.Companion.logImageMessage. This file is one of many call sites that have to follow, or the move stays half-done.

I could leave AuthLogger as a thin forwarder to DbLogger and touch nothing here. I don't want that. It keeps the wrong name at every call site and leaves two facades that a reader has to cross-reference. Swapping the receiver at each call keeps the same method names and argument order, so the change stays mechanical and easy to review. I will not merge the info and exception forms into one call either. Callers that have a throwable should keep passing it.

The signatures are the main risk. I still need to confirm that DbLogger.Companion offers logBlizzardMessage with two String parameters and logBlizzard with (String, Throwable, String), and that they route to the Blizzard category rather than a generic one. Some other call sites pass an Object[] args array. If the Blizzard methods here also expect varargs, the two-argument calls still compile, but I'll check. The file's import also has to point at DbLogger, and I should check whether anything else in this file still references AuthLogger. The surrounding logic stays the same. config.sdk.errorHandler() still runs after each exception log, parseSealTrigger still returns SealTrigger.UNKN on IllegalArgumentException, estimateEventCount still returns 1 when the length is not positive, and validateTimestamp still returns now for a null or out-of-range value.

Ordering needs some care too. Several fallbacks compute the estimate first and log it afterwards. Examples are the sealing timestamp from fallbackTimestamp, the creation time from resolveCreationTime, and eventCount from estimateEventCount. resolveCreationTime and estimateEventCount log on their own, so one parse can emit more than one Blizzard line. That stays the same. I'm only changing where the lines go, not how many there are or in what order. The multi-line logBlizzardMessage calls that build strings with TimeFormat.format keep their exact text. Dashboards or grep patterns keyed on phrases like "File system timestamp was whacky" should keep matching.

A test should check that parsing a name with fewer than four segments records the version-0 metric and sends "Unable to decompose Blizzard file name" through DbLogger with the BlizzardFilesUtil tag. It should check that a bad seal trigger logs through logBlizzard with the exception, calls the error handler, and returns UNKN. It should also check that validateTimestamp with a null timestamp returns now and logs the fallback line. Finally, nothing in these paths should call AuthLogger anymore.